When a product status update comes back with no response body, the product keeps its current status, but the stop-selling flag is reset to false. A product that is already stopped then shows as selling. The flag should always match the status that is kept.

In UpdateProductStatusContinuation, the copy of ProductUiState re-reads uiState on each attempt. It computes currentStatus from the response's currentStatus and falls back to current.productStatus when the response is null. isStopSelling, however, is derived from data?.currentStatus == "stop_selling". That means a null response always yields false, even when the fallback status is "stop_selling". The existing comment even documents this mismatch. The two fields should come from one source of truth.

The simplest fix is to compare the already-resolved currentStatus against "stop_selling" and update the comment to say the flag follows the status. I prefer this to adding a separate null branch, because it keeps productStatus and isStopSelling consistent by construction. A non-null response behaves exactly as before. A test should cover a null response on a product whose status is "stop_selling" and expect isStopSelling to stay true. It should also check that a non-null response still sets both fields from the response.